In the examine task list, row decorations and the status label are wrong once rows are scrolled and recycled. Some rows never get their bottom edge updated. They keep a rounded bottom or a plain white bottom from whatever row used that view before, so date groups look wrongly closed or left open. The "已完成" / "未完成" status label can also stay hidden on a row that should show it. The bottom edge of each group and the status label should always match the row's own data.

In `onBindViewHolder`, the bottom-edge logic for `holder.weibai` sits inside the same nested block that decides whether `holder.toubai` is shown. It compares the next item's `getSortDate()` with the current one, uses `bot_while_xiayuan` at a date change or at the last item, and white otherwise. Rows that skip that enclosing block never touch `weibai`. Because RecyclerView reuses holders, those rows keep a stale background. The last row of a date group can lose its rounded bottom, or a middle row can show one. The fix is to move the `weibai` checks out one level, after the `toubai` block closes but still inside the outer branch, so every row in that branch sets it. I could copy the checks into each inner path instead, but that duplicates logic. One placement covers every path. The bounds stay as they are: `size() > position + 1` for the comparison, and `size() == position + 1` for the last row.

The status label has the same recycling problem. The `else` after the `getWorkStatus()` checks probably hides `task_status`, but the branches for status 1 and 2 only set text and color. Once a view is hidden, it never comes back. Each of those branches needs to set it `VISIBLE`.

I also want to correct the comment in the key-shifting loop over `mItems`. It says the entry at `sindex` is left in place, but it should say that the caller removes it first. I still need to check the call site to confirm this.

Tests should scroll a list with mixed sort dates and mixed work statuses. They should confirm that the last row of each date group and the final row use the rounded drawable and that other rows are white. They should also confirm that status 1 and 2 rows always show their label after recycling.